The visitor and lift test class is labelled with internal job codes: J13, J14 and J15 in its header comment and as section divider comments. Those codes mean nothing to anyone reading the tests now. The comments should describe the features plainly, without the codes, so the class reads clearly.

The class-level Javadoc on VisitorLiftJobsTest opens with "J13 visitor invitation, J14 visitor records, J15 lift control". Three dashed divider comments carry the same codes, placed before the invitation tests, before recordsListNewestFirstPageAndInvalidate, and before liftUpDownAndPermitReachTheServer. The codes probably come from a planning list that is no longer the reference. I'll reword the Javadoc to name the three features directly and drop the dividers entirely rather than renaming them. The test method names already say which area each test covers, so the dividers add little.

Nothing about the tests' behaviour changes. Imports, assertions and the expected strings, such as the "有效期：" line and "已失效", stay as they are. This is purely cosmetic, so no new test is needed; the existing suite should simply still compile and pass. Other test classes probably use the same J-code convention and need the same cleanup, and I'll check them for consistency.